View lookups in the type-home recommend adapter, and in many other screens, still cast the result of findViewById explicitly, for example (TextView) llRecommend.findViewById(...) or (RecyclerView) mRootView.findViewById(...). The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The wanted outcome is to drop the redundant casts across the app, starting with this adapter's recommend section. Behaviour must stay the same, including the order in which views are looked up inside llRecommend.

In the adapter's convert logic, a switch over integer cases, driven by the scrambled string state, looks up three views inside llRecommend. tvTypeSummary, rvRecommend and tvTypeTitle are each found with an explicit cast on llRecommend.findViewById. The nearby comment notes that rvRecommend is looked up through llRecommend rather than through the holder, so llRecommend has to be set first. The casts carry no information. View.findViewById is generic over T extends View, so the compiler infers TextView or RecyclerView from the declared type of the target. The cast only restates that type and triggers the "redundant cast" inspection.

The fix is to drop the casts and leave everything else alone. That means no change to the switch cases, the string state transitions or the receiver of each lookup. I could have moved the lookups to holder.getView or reworked the state machine. That would change which view tree is searched and could disturb the ordering dependency the comment warns about. Removing the casts keeps the exact same calls on llRecommend. tvTypeSummary is a local declared as TextView, so inference works directly. rvRecommend and tvTypeTitle are assignments to variables declared elsewhere in the method. Their declared types should already be RecyclerView and TextView, and that should get a quick check. If either were declared as a broader type, the inferred T would widen and later member calls would fail to compile, which the build would catch.

There is one runtime subtlety. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler inserts a checkcast at the assignment, so a ClassCastException still happens at essentially the same point. Null results behave the same either way. So the behaviour, including the llRecommend-must-exist ordering, is unchanged.

The same cleanup applies elsewhere: SearchActivity.initView, VodDetailFragment, MineFragment, NormalTypeBannerFragment, ResultTypeFragment, and the recommendView lookup in TypeHomeFragment, whose comment notes that recommendView must already be inflated. Those sites follow the same pattern, with no changes to the receiver or the order. Other files probably have similar casts and should be swept too. No new unit test is really needed. The key checks are that the project compiles with the target variables' declared types intact, and that the type-home screen still renders the recommend title, summary and list, which confirms the lookup order within the state machine still resolves the views.